The homework test code has drifted. The shared test base carries a text-collecting helper that probably nothing calls any more, and a wrapped class comment. Sibling tests have jumbled imports and comments that no longer match what they test. I want it tidied so the tests read truthfully, with no change in behaviour.

HomeworkTestBase is the shared host for the homework tests. It signs in student 7, starts the app the way the splash does, and offers step helpers such as tapping a text or waiting for a screen or a text. It also has textsOf, backed by a private recursive collect, which gathers the text of every visible TextView under a view. I believe no subclass calls it now, but before I delete it I have to search every subclass, including NewHomeWorkActivityTest and HomeWorkActivityTest. Once it is gone, the imports for ArrayList, TextView and ViewGroup may be unused. Other methods in the base probably still walk view groups, so each import needs checking before I drop it. I am also rejoining the broken line in the class comment.

This is a cleanup pass, so I am not keeping the helper around just in case. Dead test utilities mislead later readers. In the sibling tests I am sorting imports into a consistent order and correcting comments that misdescribe the flow. One is the report step, which goes through the wrong-answer list. Another is which answers in homework 101 are wrong. No assertion should change. The check is simply that the homework suite still compiles and passes exactly as before.